Across the order screens, fields and parameters have single-letter or meaningless names, such as the tab listener's `f` and the handlers' `i` and `jsonobject`. That makes the code hard to read and review. Rename them descriptively without changing any behaviour.

The tab-change listener holds its owning order fragment in a field called `f`. On every tab change it loops over `f.pages`, paints the matching child of `f.tabNav` black and the rest light gray, and then moves `f.viewPager` to the tab index parsed from `tabId`. The logic is fine, but `f` says nothing to a reader. The same problem runs through the sibling classes, where the response handlers use `i` and `jsonobject` and the adapter uses `msg` for a row position. I rename the field and the constructor parameter to `fragment`, and because they still share a name the constructor assigns through `this.fragment`.

This is a pure rename. The loop bounds, the equality check against the parsed tab id and the colour resources stay exactly as they are. I am not restructuring anything, for example by parsing `tabId` once, so that the change stays easy to review. The field is package-private, but it is probably only read inside this class. I still need to check for outside references before building. No new test is needed; the existing tab-switching behaviour should simply still hold.